In ServiceFactory, the provider that supplies the ApplicationInfoHelper to ConsentManager is named configProvider, as both the field and the constructor parameter. The name hides what it actually provides and makes the factory harder to follow. It should be renamed to match its type, as the other factories are being renamed, with no change in behavior.

ServiceFactory holds three providers and builds a fresh ConsentManager on every get() call from contextProvider, consentStorageProvider and a third one called configProvider. The declared type of that field is Provider<ApplicationInfoHelper>, and the constructor takes it as a ConfigProvider. The name "config" suggests a configuration object, which is misleading. The matching slot in ComponentFactory is getting the same treatment there: its field keeps the ConfigProvider type but is renamed applicationInfoHelperProvider. I want both factories to use the same name for it.

I'll rename the field, the constructor parameter and the use in get() to applicationInfoHelperProvider. The parameter type stays ConfigProvider, because renaming the type would reach other files and is not the aim here. Since the field is public, I still need to search for any outside reads of ServiceFactory.configProvider and update them. A test only needs to confirm that get() still returns a new ConsentManager on each call, built from the three provided values.